When saving a job's execution result fails, nobody is told. The failure only goes to a stack trace, so the user thinks the result was recorded when it was not. Failed saves should be reported on screen, with the reason.

When the result registration fails, the catch block tries to recover, which is probably a rollback with its own nested try whose failure is only printed as `e1`. The finally block then runs its cleanup. Nothing reaches the user, so a lost result is invisible unless someone is watching the console. I want an error dialog shown right after the recovery attempt. It uses the same wording style and "BatchLauncher" title that I am giving the argument-loading failure in `ArgsCreator`, and it includes `e.getMessage()` so the cause is visible. The parent is `null` because this thread has no frame reference.

I show the dialog and let finally proceed rather than rethrowing, because there is nothing upstream to handle it. The modal dialog blocks the caller until it is dismissed. Depending on whether this runs on the EDT or its own thread, that may hold up the screen, and I still need to check that. An automated test cannot easily assert a dialog. The existing starter tests should still pass, and a manual check with a broken connection should show the message.